The three builders in ContactsViewModel that return contact entry lists pass an explicit element type to listOf, even though every element is already a ContactItem.Entry. That type argument is redundant, and the IDE and lint flag it as noise. I want it gone from the registered office, administrative office and other-info lists so the code reads more cleanly and the warnings disappear. The resulting lists must keep exactly the same entries, order and types. Screens that consume them must behave the same.

Each of the three methods that build contact entries in ContactsViewModel ends by returning listOf<ContactItem.Entry>(...). Every argument is a ContactItem.Entry constructor call: the TITLE entries for Rome, Milan and the "other" section, the MAPS entries, the DEFAULT phone entries, and whatever else follows in each list. Because all elements share one concrete type, Kotlin already infers List<ContactItem.Entry>. The explicit type argument adds nothing, and it is what the tooling complains about.

The fix is to drop the type argument in all three places and leave the entries untouched. I considered the obvious alternative, writing the return type on each function instead. From these lines I can't tell whether the functions already declare one. If they do, it already pins the type. If they don't, the inferred List<ContactItem.Entry> is the same type the explicit argument produced. Either way, removing the argument changes nothing about the resulting type. I'm not pulling the entry construction into a shared helper either, even though the registered and administrative office lists follow the same pattern. The comment notes they share the same five-entry order. Merging them is a separate refactor and would widen this cleanup.

The edge case that matters is inference. If any element were a subtype, or if a null could appear among the elements, inference could land on a narrower or nullable type and break callers. Here every element is built with the ContactItem.Entry constructor, and nullable values such as phone numbers and opening hours are only fields inside an entry, never list elements. The last "other" entry is a CONTAINER holding socials, but it is still a ContactItem.Entry. Inference stays exactly List<ContactItem.Entry>. The dialIntent calls keep their `?: ""` fallback, so the argument those calls receive is unaffected.

Nothing else needs to change, since no signatures move. A compile plus the existing view model tests should be enough. If a test exists or gets added, it should pin down that each builder returns the same number of entries in the same order with the same types. For example, the first entry is TITLE and the second is MAPS for both office lists.